The reminder test only counts pending jobs, and the startup test just prints them instead of asserting anything. Both pass or fail depending on which test ran first in the JVM. I want both to check reliably that the notification job really gets scheduled.

Right now alarmRearmsAndTheNotificationOpensTheQuiz fires AlarmReceiver1, checks the re-armed alarm, and then only asserts that JobScheduler has exactly one pending job. The cause of the flakiness is that JobIntentService caches each service's work enqueuer, along with the JobScheduler it was created with, in a static map. The first test to enqueue NotificationService pins the scheduler from its own Robolectric environment. Any later test then enqueues into a stale scheduler, and its own scheduler looks empty.

I will clear that map before enqueuing. Since the map is package-private in androidx.core.app, from the test's package I can only reach it through reflection on sClassWorkEnqueuer. I put that in a shared static helper on StartTest, so that both tests reset it the same way, and the reminder test now throws Exception. I would rather assert the pending job's service class name is NotificationService than assert a count. That pins down which job is scheduled and does not depend on how many jobs there are. The startup test changes from printing to the same assertion.